PriceComparisonHost still refers to Compose types by unclear placeholder names. It uses snapshot.MutableState2 for state, androidx.compose.ui.d_2 for modifiers, and d_2.a_2.a for the modifier companion. This makes the file hard to read. It also goes against the rest of the UI code, which is moving to the real Compose names. The file should use androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, including Modifier.Companion. What it draws and how it behaves should not change.

In the default branch of invoke, the code casts the first captured value to TreeMap and the second to MutableState2. It then reads the composer and skips work only when the low two flag bits equal 2 and the composer reports skipping. Otherwise it remembers a Function0 and passes it to Clickable.clickable on the d_2.a_2.a companion, which gives the modifier for the arrow icon. The names d_2, a_2 and MutableState2 are unclear, and other files are already switching to androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. This is a renaming fix, not a change in behaviour. I only swap the import and the declared types: the local modifier variable, the cast of obj3, and the receiver of clickable, which becomes Modifier.Companion. I keep the local variable name mutableState2 to avoid noise.

Every caller that builds a PriceComparisonHost has to pass a real MutableState as the second argument. Otherwise the cast throws ClassCastException, so the sites that construct it still need a check. The other branches of the kind switch also use the modifier variable and may refer to the same old types, so they need a look too. A test should confirm that the default branch still renders the clickable arrow and calls the remembered callback when clicked. It should also confirm that when the low two flag bits equal 2 and the composer is skipping, nothing is drawn.